The Bluetooth-facing activity still uses bare magic numbers. It compares the SDK version against 31, passes 666 as the permission request code, and treats network type 1 as Bluetooth. A reader has to guess what each number means, and nothing ties these values to the places that define them. Each number should be expressed through a named constant that states its meaning. The cleanup should not change behaviour at all.

At present `System3000MainActivity` decides which Bluetooth permissions to ask for by checking `Build.VERSION.SDK_INT < 31`. It calls `requestUserPermissions(permissionsList, 666)`. In `onNetworksNotify` it forwards to `bluetoothNotify` only when `networkType == 1`. The comments explain the intent, but the numbers don't. The base `BrowserActivity` has the same problem from the other side: it sends everything except type 2 to `onNetworksNotify` and routes type 2 to `networkNotify`.

I plan to replace 31 with `Build.VERSION_CODES.S`, which has the same value, so the gate is unchanged. I'll replace 666 with `MY_PERMISSION_REQUEST_ID`. I need to confirm that this constant is reachable from this class, probably through the base class, and that its value matches whatever `onRequestPermissionsResult` expects. Otherwise results could be silently ignored. For the network types, I'll add `NetworkUtil.TYPE_BLUETOOTH` and `NetworkUtil.TYPE_CONNECTIVITY` in the network package, holding 1 and 2. That way the sender and the two receivers all refer to one definition instead of repeating literals. The same pass also replaces -1 with `PackageManager.PERMISSION_DENIED` and the location status codes with `LocationProvider` constants in the location classes.

Wrong constant values are the main risk. A `TYPE_BLUETOOTH` that doesn't equal what the broadcaster puts in the "type" extra would silently stop Bluetooth updates. I also need to find whatever code builds that bundle and, if it uses literals, switch it to the new constants too. A test should confirm that a type-1 notification still reaches `bluetoothNotify` and that a type-2 one still goes to `networkNotify`. It should also confirm that the permission set on API 30 versus 31 is unchanged.